On the PIN reset "enter admin password" screen, tapping the "where is the default password" button opens the explainer labelled with the click listener's anonymous class name rather than the screen's own name. The explainer should be identified by the fragment that opened it, so screen tracking and tagging are correct.

Inside the anonymous View.OnClickListener in PinResetEnterAdminFragment, the call to getClass().getSimpleName() resolves against the listener itself. The code's own comment says so. The name passed to WhereAdminPasswordExplainer.newInstance is therefore the anonymous class's simple name, which is probably empty or meaningless, and not the fragment's name. The fix is to qualify the call as PinResetEnterAdminFragment.this.getClass(). That reaches the enclosing fragment instance and keeps the listener as it is. Once the call is correct, the warning comment no longer applies and comes out.

I could replace the call with a string literal or turn the listener into a lambda, but qualifying with the outer this is the smallest change and reads clearly. The same anonymous-listener mistake appears in RouterSetupChangeNetworkFragment and PinResetChangeAdminFragment, so I fix those the same way. A test should click the secondary button and check that the explainer receives the fragment's simple name.